When AlarmService is started more than once while tap or fall detection is enabled, each start registers a new restart broadcast receiver without releasing the earlier one. The old receivers leak and keep reacting to restart broadcasts. Each detector should have exactly one active receiver.

Right now, every time this start path runs with tap detection enabled, it builds a new TapReceiver and registers it for the ACTION_RESTART_TAP_DETECTOR action. It overwrites the tapReceiver field without unregistering whatever that field held before. Fall detection does the same with fallReceiver and ACTION_RESTART_DEADMAN_DETECTOR. A started service can get repeated start calls. So the first receiver stays registered, but the service no longer has a reference to it. It still gets restart broadcasts, and later teardown probably only unregisters the newest one.

The simplest fix goes where the code creates each receiver. Before creating the new receiver, I unregister the existing one if the field is non-null. I prefer this to skipping re-registration, because it keeps the fresh receiver instance each start creates, and the null check covers the first start. I should still check that onDestroy, or wherever the receivers are torn down, unregisters them and nulls the fields. If it only unregisters and leaves a stale reference, a later unregister of that receiver would throw. A test should start the service twice, send one restart broadcast, and check that the detector restarts only once.